When the app goes to the background during a pause or rest screen, its countdown keeps running. The user can come back to find the rest period already over and the next exercise started. The countdown should stop while the screen is not visible and continue from where it left off when the user returns.

Right now onStop only halts the GIF and onStart restarts it. The CountDownTimer keeps ticking while the activity is stopped, so the rest period elapses unseen. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining and the "continuar" button. Rather than write a second resume path that builds a new timer, I'd reuse that button's handler by calling performClick on R.id.continuar. That handler probably recreates the timer from timeRemaining, which I should confirm. In onStop, if the countdown is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and record that I did so in a new resumeOnStart flag.

The flag is the important edge case. If the user paused manually before leaving, the screen must stay paused on return, so onStart resumes only when resumeOnStart is set, and then clears it. A canceled countdown is never resumed. The same lifecycle logic is needed in every other pause and exercise activity that has this timer. A test should check that the remaining time is frozen across onStop/onStart, that a countdown the user paused stays paused, and that a canceled one stays stopped.